When the sound conversion walks a resource folder through the class loader and a folder is not there, FileTools.isDirectory and FileTools.list fail instead of answering. A missing folder should count as not a directory, and listing it should return null, so the walk can skip it.

Both FileTools.isDirectory and FileTools.list ask ClassLoader.getSystemResource for a URL and then call getPath on it straight away. For a folder that is absent from the classpath, that URL is null, so the call throws a NullPointerException. Whether the surrounding catch swallows it or it escapes, the caller gets no clean "not found". The cleanest fix is to check for a null URL right after the lookup and return early: false from isDirectory, null from list. I update the javadoc of each to say so. Trying to catch the exception further down would hide other real errors.

While I am in FileTools, two nearby problems need fixing. The existence check opens a stream from getSystemResourceAsStream and never closes it, so I close it. readFile relies on available() and a single read, which can return only part of a resource read from a jar, so I make it read until the end of the stream. For tests, FirstStartTest should confirm that "ogg" is a directory, that "ogg/none" is not, and that listing "ogg/none" returns null. A second test should write a large entry into a temporary jar and check that readFile returns all of it through a jar: URL.